The Robolectric tests repeat the same setup by hand. DepartmentManagerTest writes the ServerAddr and ServerPort prefs before connecting, clears ServerAddr itself afterwards, and feeds a canned reply through an explicit codec encode/decode into the manager's agent. Other tests copy the same server-prefs pair, and any test that forgets the cleanup leaves later tests pointed at the demo server. I want server setup, cleanup and reply delivery to live once in the shared test state, so each test stays short and consistent.

Right now connect() in DepartmentManagerTest puts "127.0.0.1" and "443" into SessionConfig prefs and passes SessionConfig.INSTANCE.getServerUrl() to HandShakeManager.INSTANCE.connectServer. resetProcessState() blanks ServerAddr before calling AppState.reset(). The reply test builds an AMSCodec, round-trips the ProtocolData through encode and decode, and hands the result to manager.agent.onReceived. WelcomeActivityTest and AppState.demoLogin write the same two prefs. Clearing the address is what makes a reconnect tick that is still running connect nowhere, so it belongs in AppState.reset(), which every test already calls, and not in each test's own teardown.

I'll give AppState a server(addr, port) helper that writes both prefs and returns the URL, so connectServer(AppState.server("127.0.0.1", 443)) reads as one step. The same helper serves WelcomeActivityTest, which only needs the prefs set. A receive(reply) helper should keep the codec round trip, because the round trip is part of what the test checks. It should then deliver the result to the agent the managers listen on. I still need to confirm that this is the same agent DepartmentManager's field refers to. Once those helpers exist, the AMSCodec, AMSAgent and SessionConfig imports can come out of this test.

The test should still pin down the behaviour that matters: after the reply arrives, a DataEvent appears within the poll window with classId 1 and the decoded department. After reset, ServerAddr must be empty no matter which test ran before.